In HomeGalleryAdapter, the code that loads an item's picture declares a local list with the same name as the adapter's data list field. This shadowing makes the method confusing to read and risky to edit. Rename it so each name refers to one thing, with behaviour unchanged.

Inside the branch that runs when the adapter's `list` field is non-null and non-empty, I pull a `ContentBean` with `list.get(position%list.size())`. Then I declare a local `List<String> list` from `bean.getImageurl()`. From that point on, `list` means the bean's image URLs and no longer the adapter's data. A comment even admits the shadowing. Any later edit in that block that expects the field would quietly get the URL list instead. I'll rename the local to `urls` and update the null check and the `get(0)` that builds `wzpath`. I'll also rewrite the comment, since it no longer needs to explain shadowing. Renaming the field would be the other option, but it is probably used elsewhere in the adapter, so the local is the smaller change.

Behaviour should stay identical. The whitespace stripping and the `PublishIdel.getBase` prefix don't change. One existing edge case carries over: an empty but non-null `urls` still reaches `get(0)` and throws, exactly as before. A quick check is that a bean with one image URL still loads the same prefixed, whitespace-stripped address.